After a restart, a user who has already signed in to the forum is treated as a guest. The forum list loads without logging in, so things like the conversation box show the "please sign in" state. The app's first forum load should sign in automatically with the stored credentials, as topic loads already do.

Right now the background task in ForumBrowseFragment only calls forumManager.getForums(moduleId). It never logs in. The topic loads already log in with the credentials that accountManager stores, but when the app starts fresh the forum list is the first thing loaded. Until a topic is opened, the session stays a guest session. Screens reached straight from the list, such as conversations, then behave as if nobody signed in, even though a user name and password are saved.

I'll follow the same pattern as the topic loads. First I get the session for moduleId. If its accountInfo is null, I log in with the stored user name and password, but only when forumManager.isLoggedIn() is false, so an existing login is not repeated. Then I call loadAccountInfo before getForums. When accountInfo is already set, I skip all of this so later reloads don't log in again. A failed login is probably caught by the existing catch and ErrorLogger, so it won't crash. A test should clear the sessions after storing credentials, start the main activity, and wait until getSession(1).isSignedIn() is true, without opening any topic.